BookSettleDetailRes, like several other model classes, is still declared as ArchiveDecodable. The models that are decoded from server archives should instead share the Decoding contract, so that all of them are handled the same way by the code that decodes them. The class's decoding behaviour should stay the same.

BookSettleDetailRes implements Parcelable and ArchiveDecodable. It exposes an ArchiveFactory DECODER, and its decode takes an Unarchiver. ModulesConfig, CityList, ButtonAd and Business are being moved onto Decoding in the same way. The new ResultList and SimpleMsg implement both Decoding and ArchiveDecodable. They forward decode(Unarchiver) to decode(ArchiveDecoder), which suggests Decoding is the interface carrying the Unarchiver-based decode. If so, the existing decode(Unarchiver) should satisfy it unchanged. That still needs checking against the interface's actual signature, along with whether ArchiveFactory fits alongside Decoding.

I swap the import and the implements clause and leave the ArchiveFactory DECODER as it is. I do not move it to DecodingFactory, as City and SimpleMsg do, because that would widen the change. I do not add the ArchiveDecoder overload either, since this model has no caller needing it. Any code that casts to or checks for ArchiveDecodable on this class needs a look. A test should decode a known archive into BookSettleDetailRes and confirm that all six string fields come out as before, including staying null when a key is missing.